Some game tests need the activity controller as well as the activity, for example to drive lifecycle steps. Because the shared game helper only returns the activity, those tests repeat the save, start and idle setup by hand. That copied setup can drift, and in one test idle already runs at a different point. The tests should get a controller with the same setup the helper uses.

Today the static `game(stage, clicksLeft, quest, questProgress)` helper in `GameTest` saves the state, calls `start(GameActivity.class).get()`, idles and hands back only the `GameActivity`. Tests in `FinalStageTest` that need the `ActivityController<GameActivity>` repeat `save(250, 400, 3, 400)`, `start` and `idle()` inline. In `theBirdKnocksAndTheAwakeCatTakesClicks` the `idle()` comes after `controller.get()` rather than right after starting, so the two copies are already inconsistent.

I'll move the body into a new `startGame` that returns the controller after idling. `game` becomes a thin wrapper that calls `.get()` on it, so current callers see no change. I'm keeping two helpers instead of changing `game`'s return type so that the many call sites that only want the activity stay untouched. Both `FinalStageTest` tests then call `startGame`. In the bird test, idling now happens before `get()`, which matches `game`. That test should still show the bird level going to 5 and the matching button text after the click.